Several public methods on the video class carry an unexplained "2" suffix: getName2, getMediaTime2, play2, selectAngle2, getCurrentAngle2, getRate2 and setRate2. Feature's getFeatureId2 has the same suffix. Every menu, manager and bookmark routine that touches playback has to use these awkward names, and it is unclear whether un-suffixed versions exist or behave differently. These methods should be callable as getName, getMediaTime, play, selectAngle, getCurrentAngle, getRate, setRate and getFeatureId. Callers across the project should use those names. Playback, angle selection, rate handling and video registration must behave exactly as they do today.

BdjVideo exposes its core playback surface through suffixed names. getName2 returns the stored name. getMediaTime2 is synchronized and returns a zero Time when there is no player. play2 logs the timecode and video id, plus the feature id via getFeatureId2 when the instance is a Feature. selectAngle2 and getCurrentAngle2 delegate to the angle control. getRate2 returns the emulated rate from ProjectSettings, or 0.0f as a fallback. setRate2 casts the player to Clock and sets its rate. Nothing about these bodies is wrong. The problem is only the naming, which makes call sites read oddly and hides what the methods are.

The fix is a straight rename to the natural names, with every internal call updated to match. playFromStart now calls play. The stream-selection code calls selectAngle when the player is Started. The two lookup routines that match a stream to the player's angle call getCurrentAngle. The play path registers this video with VideoManager.setCurrentVideoId using getName. I am not touching any method body, synchronization or return value.

I also considered keeping the old names as thin deprecated wrappers around the new ones. That would let the old call sites keep compiling. But all the callers live in this project: MenuPopUp checks getRate when handling keys and colour pushes, BookmarkMenu reads getMediaTime, getRate and getFeatureId, and VideoManager keys its map by getName. Two names for the same method would only invite drift, so I am updating the callers directly.

There is a hazard that needs checking. The new names may already exist somewhere in the hierarchy. If a subclass such as Feature or MainMenuVideo, or any other BdjVideo subclass, already declares a getName, play or getRate with different behaviour, the rename would silently turn it into an override. Calls that reached the base version would then reach the subclass version. I also need to confirm that ResourceClient declares none of these names. Inside BdjVideo, the new selectAngle calls selectAngle on the angle control object, and setRate calls setRate on the Clock, so neither recurses into itself. getCurrentAngle likewise delegates to the control's method of the same name. The Feature class needs its getFeatureId2 renamed to getFeatureId at the same time, since play uses it.

Beyond the files I am editing, any other code that still uses the suffixed names will stop compiling. That includes other menus, controllers and playlist code. I will search the whole project for each old name and fix each hit. Reflection or string-based lookups would not break at compile time, so they are worth a quick check too.

For tests, the build itself is the first gate. Beyond that, I want to pin down that behaviour is unchanged. VideoManager.addVideo should still reject a video whose getName is null or already registered. getMediaTime should return zero with no player. getRate should still read the emulated setting when emulation is on. The paused check in MenuPopUp and BookmarkMenu should still compare getRate against zero. playFromStart should reset the timecode and start playback. A subclass test should also confirm that no existing override is picked up by accident.